The BOM test in the product rules suite builds its merchant products by writing rows straight into the product and product_info tables. That ties the test to one storage layout, which may no longer be where merchant products are read from. It also leaves the BOM's product name and its detail view untested. The test should make its finished product and materials the way a user does, through the product form. It should add a BOM with two materials, check that fetching the BOM by id returns the materials' codes and the product's code and name, and check that the list shows the same code and name.

Today bomIsAddedEditedAndListed makes three ids for the finished product and two materials, plus one product_info id. It inserts product rows with data_type 2, merchant 1001 and codes of the form "mp-" plus the id, all pointing at one product_info row whose chinese_name is 'finished'. It then adds a BOM with one material and checks existBomCode. It replaces the items with the second material and checks the stored items. Finally it expects listPage, filtered by bomName, to return one row whose mpCode is "mp-" plus the product id. The name is never asserted, and getById is never called.

The weak point is the hand-written SQL. It decides on its own which tables and columns make up a merchant product. Other tests in this set now look products up in merchant_product by code, and they write category codes to category_code. So the layout the BOM test assumes is probably stale, or at least fragile. If the BOM service joins to a different table, the test either breaks or passes without exercising the real join. Patching the INSERTs to match the current schema would just move the same coupling.

I'd rather create each product through /back/mp/product/saveOrUpdateProductInfo with dataType 2 and isAdd true, the way the merchant attribute import test already does. Then whatever that route writes is what the BOM code reads. A small private helper, merchantProduct(code), keeps this readable, because it is called three times.

The form needs some reference data to exist first: a PRODUCT_TYPE stub code, a 'box' calculation unit and a category of merchant 1001. I seed those with INSERT IGNORE and fixed ids 900001 and 900002. That way repeated calls, and other tests seeding the same unit id 900002, do not collide. The helper posts a sale price and a main picture, since the form probably requires them. It asserts the answer code is "0" and attaches the whole answer as the failure message, so a rejected form shows why. It returns the data field as the id.

Codes derive from one "bom-" plus newId() value: the finished product takes the bare code, and the materials take "-1" and "-2". Their names are "name " plus the code. That makes every expected value in the test follow directly from the code.

The BOM now starts with both materials. Right after adding it, getById should return item merchantProductCode values matching both material codes in any order, since item order is not something I want to pin. It should also return mpCode and mpName equal to the product's code and its chinese name, in that pairing. The edit still replaces the items with the second material alone, and the existing check on the stored items stays. For the list, I keep the single-row expectation and the merchantProductId check. The mpCode assertion changes from the "mp-" form to the code plus mpName, so a missing or wrong name join shows up.

I still need to confirm that Arrays and JsonNode are imported in this file, that the product form accepts this payload for merchant 1001, and that the fixed reference ids do not clash with data other suites rely on.